In BiomeFilter, the private expand helper declares its parameter with a fully qualified java.util.function.Function and names it `dimension`, which is vague. The `@` entries resolve to a dimension's biome set, so the parameter should say so and use the short type name. Behaviour must stay the same.

Today expand takes a registry, the list of entry strings and a Function from String to Set<String>, spelled out as java.util.function.Function and called `dimension`. For each entry starting with "@" it strips the prefix and adds whatever that function returns. For "#" it parses an Identifier and adds the members of the matching biome tag. The name `dimension` reads like it holds a dimension, when it is really a lookup that returns a dimension's biomes. I'll rename it to `dimensionBiomes` and refer to the type as plain Function.

Using the short name needs an import of java.util.function.Function at the top of the file. I still have to check whether one is already there and that no other Function type is imported, which would clash. Callers pass the argument by position, so the rename doesn't touch them. Since nothing changes in how it runs, the existing tests covering "@", "#" and plain entries should pass as they are, with no new test needed.